Every test that needs the local stub server has to start it and then separately point ApiConfig at its URL. This wiring is repeated across KickOffTest, FeedbackTest and HomePresenterTest. A test can start the stub and forget the second step. Starting the stub server should be the only thing a test needs to do.

Right now each test calls ApiConfig.setServer(StubServer.url(StubServer.start())). Tests start the stub server and then route the app's API configuration to it by hand. Because of this, KickOffTest and HomePresenterTest import com.velrono.data.ApiConfig only to do that redirect. The cause is that StubServer.start() gives back something that still has to be turned into a URL and handed to ApiConfig. The redirect belongs with the server's startup. I want start() itself to point ApiConfig at the running stub, so each call site shrinks to StubServer.start(). I'd rather do that than add a new helper, because the redirect then can't be skipped. The return value may still be useful, and I'd check whether StubServer.url or the returned value is still used anywhere.

In this class the ApiConfig import goes away, and HomePresenterTest drops it too. FeedbackTest's import still needs a look. I also need to check that start() works when it is called more than once, since FeedbackTest calls it inside a test method rather than in @Before. Whatever teardown currently undoes the redirect should keep working. One test should check that after StubServer.start() alone, requests from AccountRepositoryProvider and the CheckKickoffWorker path actually hit the stub.